The cast controller chooser dialog names its local variables as if they were fields. The dialog is `mDialog` and its decor view is `mView`, using the member-style "m" prefix. The adapter also casts the result of `getItem` to `RouteInfo` when that cast is probably unnecessary. This misleads readers about what is a field and what is a local, and it clutters the code. The sibling device chooser dialog and the favorites fragments have the same kind of vague or misleading names. I want clear, descriptive local names and no redundant casts, with no change in behavior.

In `onCreateDialog`, the method builds a `Dialog` with no title and the `chooser_dialog_connect` layout, and marks it not cancelable. It then pulls `deviceList`, `stopCastButton` and `cancelButton` out of the window's decor view and returns the dialog. The locals `mDialog` and `mView` look like members, which is wrong here. Real fields such as `deviceList` carry no prefix, so the naming is inconsistent within the class too. I'll rename them to `dialog` and `decorView`, since that says exactly what the view is.

In the row adapter's `getView`, `(RouteInfo)getItem(position)` is probably redundant because the adapter appears to be typed on `RouteInfo`. I'll drop the cast, and the compiler will confirm that the return type is already `RouteInfo`. I'm not restructuring anything else. `dialog` stays `final`, in case anonymous listeners later in the method capture it. The null checks on the item and its name stay as they are.

The same cleanup belongs in the device chooser dialog, which has the identical pattern. The favorites fragments need descriptive names too: `rootView` instead of `v`, `errorMessage` instead of `strError`, and `selectedPositions` for a list that holds grid positions rather than ids. Any references to renamed public fields elsewhere still need a look. Nothing here should change runtime behavior. A test should still show the following:
- the dialog ignores back presses and taps outside it;
- Stop Casting and Cancel each respond to clicks;
- device rows show route names and selection as before.